In the chart code, parameters and locals carry placeholder names such as paramChartFragment, paramMessage, paramString and str. These say nothing about what they hold, which makes the handlers and listeners hard to read and review. The task is to rename them after their meaning, for example chartName or message. Behaviour must stay exactly the same.

In ChartMessageHandler, handleMessage takes paramMessage and casts its obj into a local called str. A comment explains that obj is the chart name of the request. The method compares that value against getCurrentCycle(). If they match, it hides the progress bar and switches on what. If not, the result is dropped. The name str hides this meaning, and the constructor's paramChartFragment just repeats the field's type. I am renaming them to chartFragment, message and chartName, so the comment becomes almost redundant. The constructor parameter now shadows the field, which is fine because the assignment already uses this.chartFragment.

This is a pure rename. The isRemoving check, the debug log format, the equality test and the switch stay as they are. The same renaming applies across the sibling listeners, loaders and tasks that take a ChartFragment, so the package reads consistently. Any tests that already exist should pass unchanged. No new test is needed beyond the build compiling cleanly.